The mapping from special catalog categories to their bundled icons matches on bare numeric ID strings such as "374" and "460". These values are meant to be defined once for the category model. Copies here can silently drift if an ID changes, leaving special categories showing the server image instead of their local icon.

Right now prepareImageSource matches this.id against six hard-coded strings ("374", "375", "376", "377", "379", "460"). Each one returns a drawable such as ic_category_sale or ic_category_discounted_goods, and any other ID falls back to this.img. Nothing here says what those numbers mean, and they duplicate knowledge that belongs to the model. The model already names these IDs in CatalogCategoryModel.SpecialIds, which other code probably uses as well. I want this function to use those same constants so the IDs live in one place. I am not adding a separate lookup table or a new enum, because the named constants already exist.

Before switching, I need to confirm each constant's value matches the literal it replaces: SALE to 374, BRANDS to 375, DESIGN to 376, SETUP to 377, PROMOTION to 379, and MARKDOWN to 460. MARKDOWN is worth extra care because its name differs from the drawable's name. The constants must also be strings, so the when branches still compare by value. Fallback to img for unknown IDs does not change. A test should check that each special ID returns its drawable, and that an ordinary ID returns img.